The history type strings "check" and "mealExpense" and the no-tip marker "noTip" are written out by hand in several classes: the adapter, the DAO, the detail screen, the share helper and the split-check code. A typo in any one of them quietly breaks how a saved entry is stored, shown or shared. Each value should be defined once and used everywhere.

Right now the share message builder compares history.getType() to the literal "check" to pick the split-check body. It compares getTipText() to the literal "noTip" to decide whether to leave out the tip line. The DAO, HistoryArrayAdapter, HistoryDetailActivity and SplitCheck use the same raw strings when they write or read a history, and DivideMealExpensesResultActivity writes "mealExpense". Nothing ties these copies together, so they can drift apart. Every non-check value falls into the meal-expense branch, so a misspelt type would not fail loudly. I'm putting the type names on History as HISTORY_TYPE_CHECK and HISTORY_TYPE_MEAL_EXPENSE, because that is the model they describe. The no-tip marker lives as SplitCheck.NO_TIP, so ShareHelper needs that import.

The string values have to stay exactly as they are, or rows already saved in the database will stop matching. A null type or tip text still throws in the same place it does today. I'm not changing that here. I still need to look at whether SplitCheck itself writes "noTip" through the new constant. A test should check that a saved check round-trips through the DAO and that a check with no tip shares without a tip line.